The staff search on the term-end settings screen (SyoyKkku) is only tested by looking a member up by kysykNo. Its other conditions have no coverage. One is the name condition, and the other is the "not yet set" option, which should leave out members whose settings are already made (SYONOFLG). Both need to work the way the screen uses them and stay that way. A search by name should return every member with that name, and turning on "not yet set" should keep only the members who are still pending.

Today the test saves one JAgmtr under an id from TestIds.unique(950000, 1000, 1), with the fixed name "期末 太郎". Its only search check is that findSyoyKkkuList finds that member by kysykNo. I want to search by name as well, and a fixed name is a problem for that because rows left over from other runs or other tests could match it. So I make the name depend on the id ("期末 " + id). A name search then sees only what this test saves.

For the "not yet set" case I need a second staff member with the same name but with syonoflg set to "1". JAgmtr is getting syonoflg and the other new columns as fields, so I can build that record the same way as the first, under id + 1 with kysykNo "K" + (id + 1). Because the test now uses two consecutive ids, I change the third argument of TestIds.unique from 1 to 2. My reading is that this reserves enough room so id + 1 cannot collide with another test's range, but I still need to check how TestIds hands out ids to confirm that.

The test should pin down three things. First, a request with only setShimei finds both members, so the size is 2. Second, after setSyonoflgIsNull(true), the single remaining row is the original id, meaning the flagged member drops out. Third, the size after filtering is exactly 1, so extra rows can't slip through. The name match here is on the kanji name. Whether the service also matches kana or former names, as the JireHbru test expects for its own search, is a separate question that this test does not need to settle.